Fonts that the font screens download never show up under "mine". The downloads go into subfolders such as "en" and "fa" inside the app folder's fonts directory, but the user's font list only reads the top level of that directory. Downloaded fonts should appear in the list next to the fonts placed there by hand. They should be named relative to the fonts folder, for example "en/B.ttf", so they can be picked and applied to text.

Right now getFontsFromSd lists the fonts folder on external storage once. It keeps only plain files that isFontFile accepts, stores their bare names, and sorts them. Any directory is skipped, so everything under fonts/en or fonts/fa is invisible. Because the names are taken relative to the fonts folder, I can keep that contract and put the subfolder in front of the name, such as "en/B.ttf". Whatever later turns a name back into a file probably joins it onto the same root, so it should resolve a nested path unchanged. That still needs a look.

I'll move the per-folder scan into a small helper that takes a prefix. I'll call it with an empty prefix for the root and with "name/" for each direct subdirectory. I'm only going one level deep, because the downloads land one level deep, and a full recursive walk would also pick up unrelated nested clutter. If the folder is missing, listFiles returns null, so both loops guard against that. The single sort at the end puts root files and prefixed names in one order. The test should copy a real font into fonts/en. It should then check that "en/Downloaded.ttf" is the first entry in the "mine" list, and that choosing it sets the typeface on the sticker.